When a PromptDialog is shown, it leaves an entry on the back stack. Dismissing or cancelling it through its buttons does not remove that entry, so the next Back press does nothing visible. The dialog can also vanish after a state restore. Closing it should clean up properly.

Today PromptDialog.show adds the fragment to the transaction, puts it on the back stack and calls commitAllowingStateLoss. It hands the back stack id to the caller, but DialogFragment's own bookkeeping never sees it. Its dismissed and shown-by-me flags and its stored back stack id probably stay at their defaults. As a result, dismissing through the buttons or cancelling removes the fragment but leaves the entry behind, and only Back pops it. Allowing state loss also means the dialog can be dropped on restore.

The fix is to keep the transition and addToBackStack, then delegate to super.show(transaction, tag). That method records the id, so dismiss pops the entry. The catch is that it uses a plain commit, so calling it after state is saved will probably throw. Callers that show the dialog late need a look. DevicenumberDialog, ShutdownDialog and HintDialog need the same change. A test should show the dialog, dismiss it or cancel it, and check that the back stack entry count returns to its earlier value.